The notice list screen has two problems with its network request. If the user leaves the screen while a page is loading, the response still arrives and touches views that are already torn down. If loading a later page fails, the page counter stays advanced, so the next pull-to-load skips that page. Late responses should be dropped after the screen closes, and a failed page should be retried on the next load.

Right now the request goes out from mApi.getNoticeList(map), is observed on the main thread, and subscribes with two Consumers: one for the result and one for errors. The returned Disposable is thrown away. Both callbacks touch views (Progress, reSetPullListState), and onDestroy only unbinds mUnbinder. So a response that arrives after destroy runs against unbound views and keeps the activity reachable. I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroy. I prefer clear over dispose here because it is enough for teardown and keeps the container reusable. A single Disposable field would not cover overlapping refresh and load-more calls.

For the paging bug, the error callback only dismisses Progress and resets the pull state, leaving page where it was. The increment probably happens in the load-more path before this method runs, so I'll decrement page on error, guarded by page > 1 so a failed first load or refresh never drops below 1. I should check that refresh really sets page to 1 and that the increment is not also undone elsewhere. Tests should check that no callback fires after onDestroy, and that a failed load-more followed by a retry asks for the same page number.